Two problems with ability slots. First, pressing the key for a slot whose cooldown is still running appears to let the ability start anyway. For example, firing the chanted Granite Blast on slot 1 and pressing 1 again right away should do nothing: the ability should not be marked as held, no energy should be spent, and no projectile should appear. Second, when the full Granite Blast combo consumes the ryu bar, the player's on-screen bar keeps its old value. It should drop immediately to show the combo's whole cost.

In GraniteBlastProcedure, the combo branch runs when chant, flow and crouching all hold. It adds 38 to MaxCooldown and calls removeSilk(3) on the player's variables, but nothing then sends those variables to the client. The server's bar is correct, but the client keeps showing the old bar until some later sync happens. I'll call _vars.sync(_player) right after removeSilk. I could sync once at the end of the procedure instead. But I'd still have to check whether every exit path reaches that point, and a sync right next to the mutation is easier to reason about. In the test, the combo case gets an extra check: after the combo, bar must read 0 on both the server player and s.client(). Checking only the server would miss this bug.

For cooldowns, slot 1 apparently doesn't block a fresh press the way it should. The key handling needs to check that slot's cooldown before it records AbilityNumHeld, spends energy or fires. Exactly where that check goes still needs a look in the key-press code. The test then pins down the behaviour right after the chanted shot: hold 1 and tick once, expect AbilityNumHeld to be 0, release, and expect CursedEnegry still at 920 with one ChantGraniteblastProjEntity.

Once cooldowns actually block, the other tests have to stop relying on them being ignored. The Maximum Output refire and the low-energy case each set abilitycooldown1 to 0 first. Otherwise the 50-energy assertion would pass only because of the cooldown, not because energy is short. freshCaster also needs to reset abilitycooldown1 and abilitycooldown4 along with 2 and 3, so no test inherits a running cooldown from an earlier one.